Two comments in the favourite-resort onboarding step test mention "the tree": one says "the tree's screen" and the other says "the tree's AlreadyGranted". Readers of the test don't know what "the tree" means, so the comments are confusing. They should describe only the behaviour the test checks, in plain terms.

The test in OnboardingFavoriteResortStepTest checks the behaviour correctly. The problem is that two of its comments point to "the tree" as if it were something the reader already knows. One sits above the search steps and says "the tree's screen". The other sits after the analytics assertion and says "the tree's AlreadyGranted". That name probably comes from an internal flow or decision structure. Whatever it is, a maintainer reading this test can't look it up from here, so the wording adds noise rather than context.

I'll keep the parts of each comment that say what is being checked. That is "the header's search box opens the search, its 'Cancel' closes it" and "granted before the switch". I'll drop the references to the tree. I won't add any explanation of the tree, because that would tie the test's comments to naming outside the test. No assertions, taps, awaited texts or event checks change, so the test pins down exactly what it did before. Other files may use the same phrasing, and that probably needs a separate look.